The Help menu's "Help..." item in the main window is the only menu item still carrying a generic designer name, jMenuItem1, along with a handler named jMenuItem1ActionPerformed. Every other menu item follows the menu-plus-action pattern, such as helpAboutMenuItem, helpEulaMenuItem and fileExitMenuItem. The GUI test that clicks the Help item has to look it up by that generic component name, so the test reads poorly and breaks easily when items are added. The Help item should be named consistently with its siblings, and its behaviour should stay the same. Separately, the test class comments still point to "job" numbers that mean nothing to a reader, and they should simply describe what each class tests.

Today AutoCopyFrame builds a field named jMenuItem1 labelled "Help...". It wires an anonymous ActionListener to jMenuItem1ActionPerformed and adds the item to jMenu2, the Help menu. The handler resolves AutoCopy_User_Guide.pdf against the working directory. The About, EULA and Check for Updates items are all named help<Action>MenuItem, so the Help item is the odd one out. The fix is a rename to helpHelpMenuItem and helpHelpMenuItemActionPerformed. That name is a little repetitive, but it keeps to the existing menu-plus-action scheme rather than breaking it with something like guideMenuItem.

I'm leaving jMenu1, jMenu2 and jMenuBar1 alone, even though they are also generic. Renaming them would widen the change, and the test only needs the item. The rename has to reach four places in this file: the construction in initComponents, the setText/addActionListener/add block, the handler method, and the field declaration. Miss any one and the file no longer compiles. The handler body and the "Help..." text stay unchanged, so the user sees no difference.

The test looks the component up by the string name "jMenuItem1" in helpWithoutTheGuideShowsAnError. That lookup probably depends on component names being set from the field names somewhere in the frame. I still need to check how that naming happens, because a rename that doesn't carry through to the component name would only fail at runtime, with the lookup finding nothing. The test should still click the renamed item and confirm the error dialog contains "AutoCopy_User_Guide.pdf does not exist". While I'm in the test classes, I'll rewrite the javadoc lines on AutoCopyFrameTest, DriveDetectorTest and FileCopierTest so they describe what each class covers instead of citing job numbers.